The alarm tutorial screen still sits on its own alarm-specific base activity, while the stats, reminder and settings screens are being moved onto the common base activity with one shared set of injected fields. This screen's setup also reads some dependencies into untyped locals that are never used, calls a checker on one value, and fills fields that the shared base does not use. Bring the alarm tutorial onto the common base so its injected dependencies match the other screens, the prompts keep working, and the app still builds after the old base goes.

Right now AlarmTutorialActivity extends AlarmBaseActivity. Its setupComponent casts the injector to AppComponent and reads each provider in turn. Some results go into fields, some into StoredValue locals that are never used, and the sessionClock result is passed to StringUtils3.checkValue. It also stores an AlarmManager in a local that nothing reads. bleManager and alarmController are filled from the same providers that fill alarmHelper and tutorialController, and alarmAnalytics comes from component.clock. The comment above that block says analytics and alarmAnalytics share a provider, but the code reads analytics from component.analytics and alarmAnalytics from component.clock.

The other activities are moving to BaseActivity2 and its field names: licenseAgreement, secondaryLicenseAgreement, agreementChecker, timeOsFunctions, scanController, launchIntentProvider, alarmDefaultsSetter, tagIntentSupplier, sasService, analytics, audioNotifier and foregroundServiceController. I want this screen on the same base so all these screens share one injection shape. The assignments in StatsActivity and ReminderConfigActivity are taking that exact shape, so I'll make this one match. The providers look like they hand back loosely typed values, since those screens cast every result. I'll cast each result to LicenseAgreement, AppDatabase2, TimeOsFunctions, AppClock, Interactor, SAS, Analytics, AudioNotifier, BleManager, GlucoseAlarmController or NotificationManager. That means adding imports for the ones from outside this package.

I'll keep every get() call other than the final clock read, including the ones whose results are thrown away, and keep them in the same order. One simpler option is to drop the unused reads: the StoredValue locals, the alarmManager local and the repeat bluetoothConnection and ssmService reads. But a provider may build or register something the first time it is asked, and the sibling screens keep those bare calls. So I'll call them and ignore the result. That leaves the StoredValue and AlarmManager imports unused, so they go. The checkValue call on the sessionClock result goes too, which matches the sibling screens.

bleManager and alarmController won't be filled any more. Their first reads of bluetoothConnection and ssmService stay as plain get() calls, and foregroundServiceController takes the BleManager role the base expects. I still need to check the rest of this class, and anything that read those two fields from AlarmBaseActivity, for remaining uses, and point them at alarmHelper, foregroundServiceController or tutorialController. For alarmAnalytics I'll read component.analytics, which matches the comment. The other screens read analytics from that provider now as well. I'll reword the comment so it names foregroundServiceController and the earlier ssmService read. Whether AlarmBaseActivity still has other subclasses needs a look before anyone removes it. The same goes for any of its behaviour this screen relied on, beyond the injected fields, that BaseActivity2 may not provide.

There is one edge case. A wrong cast fails at injection time, just as a mismatch in the old typed assignments would have. That is the behaviour I want, but it means the types behind these providers have to really match. The tutorial's prompt flow depends on notificationManager, tutorialController and alarmHelper, and those are still set here, each from the same provider as before.

A test should pass a fake AppComponent into setupComponent and check three things. First, each field holds the value from its provider, and alarmAnalytics comes from the analytics provider, not clock. Second, the providers are called in the same order as before, except that the last call goes to analytics instead of clock. Third, bluetoothConnection is called three times, while ssmService and analytics are called twice each. A second test could hand back a wrongly typed object and expect the cast to fail.